The clinic DI module no longer matches the diagnostic code it wires up. The event source interface has moved into the diagnostic domain package. The RenlaRio screen destination now sits under the referrals destinations. The view model implementation's constructor has changed. The module needs to compile and provide the RenlaRio view model again.

Today the clinic module imports DiagnosticEventSource from the clinic data package. It also builds RenlaRioViewModelImpl with parameters named events, repository and args, passing a ClinicRepository. The screen argument is typed as Destinations.RenlaRio. The interface now lives in app.diagnostic.domain, the destination is nested as Destinations.Referrals.RenlaRio, and the implementation takes different parameters. Those parameters are diagnosticEventDispatcher, fetchMedicalReferralDiagnosticList and destination. Koin resolves these at runtime, so a stale binding would surface as a missing-definition failure rather than a compile error. I'm switching to named arguments under the new names.

The dispatcher still comes from the same DiagnosticEventChannel single, via DiagnosticEventListener. The channel stays bound to both interfaces, so only the source's import has to change. For the fetch dependency I use a plain get(). That assumes some module provides a definition of that type, which I still need to check. The ClinicRepository single stays as is, since other code may still use it. A Koin module-check test should confirm the graph resolves with a Destinations.Referrals.RenlaRio parameter.